In the news view's category tab setup, the margin applied to each side of a tab lives in a variable whose name says 10dp, while its value is actually 5dp. This misleads anyone reading or tuning tab spacing. The name should say what the value is for, with no change to the layout.

The tab layout code reaches `mTabStrip` inside `mCategoryTab` through reflection and loops over its children. For each tab view it sets `params.width` to the computed `width` and applies the same margin on the left and right. That margin comes from `DisplayUtil.dip2px(context, 5)`, but the variable holding it is named `dp10`. A comment has to warn that the name is wrong, and the comment above the width assignment repeats the misleading name in its worked example. The fix is to make the name match the value.

The name suggests a second fix: change the value to 10dp. That would widen the spacing and change how the tabs look, which nobody has asked for. I'll instead name the variable for its role, `tabMargin`, so the dp value can change later without the name going stale. Then the apologetic comment can shrink to a plain note that it is 5dp per side. The worked example should refer to `tabMargin` too. Its 10px figure is a pixel value after conversion, so it can stay.

I still need to check that no other reference to `dp10` remains in the method. Behaviour must not change. A check would confirm that each tab's left and right margins still equal `dip2px(context, 5)`.